The subscription-code QR test is flaky. For certain user ids, the QR image rendered in the dialog fails to decode back to the uid. The finder-pattern search gets misled by the code's own modules, even though the rendered image is clean and upright. The test should reliably read back the uid for any id, so failures point to real bugs rather than decoder quirks.

Right now the test draws the dialog's imageQRCode drawable into an n×n ARGB bitmap. It builds an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader().decode with no hints. Without hints, ZXing's reader runs its general detector, which hunts for finder patterns anywhere in the image. For a few uids, the data modules happen to form shapes that look like finder patterns, so detection fails or picks the wrong geometry. That makes the assertion fail for reasons unrelated to the app's code.

Our image is exactly the rendered code: unrotated, no perspective, and no background beyond what the drawable itself includes. So I can pass DecodeHintType.PURE_BARCODE = true to decode. That tells ZXing to extract the code directly from the bounding box instead of searching, which removes the false matches. I prefer this to switching binarizers or resizing the bitmap, since those only change the odds. It needs the DecodeHintType import. The clipboard and copy-button checks stay as they are. The test should still assert that the decoded text equals uid, and a short comment should say why the hint is there.